Two gaps in the dashcam flow. First, once the app has been closed and only the camera service is running, tapping the "new ride" notification should open a fresh main screen that starts a ride right away. That path is not covered and appears to fail while the history page has no view yet. Second, a finished ride shows up in the history without its route, its start and end addresses, or any record of who recorded it. The history should show the places and draw the route on the full map. A debug build's stats should name the ride's user and Cognito identity.

Today the interactor takes location signals only for incident logic such as hard braking. Nothing copies the fixes into the ride, nothing turns the first and last fix into addresses, and nothing stamps the ride with the uploader's Cognito identity. The history row therefore has no origin, destination or polyline to show, and the stats dialog has no owner to print. On the notification side, a new MainActivity built from the notification's intent goes straight to the dashcam page. HistoryListFragment.deactivate then calls collapseAll on a rideList that does not exist yet, which probably throws before any ride can start.

For the ride data, I'll keep the work in DashcamInteractorImpl, which already sees both the location stream and the ride status. It gets a Geocoder and the RideStore as fields. When a ride starts, it sets the Cognito id and saves the ride. While the ride runs, it records each fix. When the ride stops, it geocodes the first and last fix off the main thread and saves the addresses. The id comes through a new cognitoId() on RideUploadManager, a plain pass-through to the upload manager. I could let the history screen geocode on demand instead, but that would repeat the lookup on every bind and would lose the addresses when the list is rebuilt. Storing them with the ride keeps the history a pure reader. For the notification crash I'll guard the null rideList in deactivate. I considered changing the page order in a new activity, but that would change what users see. The guard is local and matches the real state: no view yet.

There are edge cases. The addresses are geocoded after the stop, so the history can briefly show a ride without them. The test has to wait for getDestinationAddress to be non-null rather than assume it. A ride whose fixes never reverse-geocode should still save. Cognito id lookup yields an Optional, so with nobody signed in it stores null rather than failing.

The ride test starts the dashcam and reaches the private geocoder field by reflection. It makes the shadow Geocoder answer with a single address, "1 Harbour Road". It then feeds two fixes, the second moved north to 32.10 latitude, and ends the ride. After the addresses land, it opens the history, waits for the first group to expand with a child row reading "2.2 km", and checks that both legend fields show the address. Both match because the shadow always returns the same list. It opens the full map, fetches the GoogleMap from the fragment's MapView, and pins the polyline to exactly (32.08, 34.78) then (32.10, 34.78). That proves every fix reached the ride in order.

For the owner, the test flips FLAG_DEBUGGABLE on the application info. It opens the group row's popup menu, fires the stats item through ShadowPopupMenu, and checks that the alert message contains "user id: " with the ride's user id. It also checks for "cognito id: " with the value the app's upload manager reports.

The notification test starts the dashcam, then pauses, stops and destroys the activity so only the service remains. It stops the ride without user intent and pulls the notification by NEW_RIDE_NOTIFICATION_ID. It builds a new MainActivity from the saved content intent. Between resume and visible it idles, as a device would run what onResume posted before the first layout. That ordering is what reaches deactivate with no view. It then awaits a started ride.